The image grid adapter's constructor spells its listener parameter as "lisenter". This typo, like similar misspellings and misleading parameter names elsewhere in the codebase, makes the code harder to read and search. The parameter should be spelled correctly, with the adapter's behaviour unchanged.

Right now UploadPropertyImageGridAdapter's constructor takes an AddPropertyImageListener named "lisenter" and assigns it to mListener. The name is purely local to the constructor. The fix is to rename it to "listener" in the signature and in the single assignment. Nothing else in the class refers to the parameter, so callers are unaffected. Java callers pass arguments by position, so no call sites need to change. The image-list snapshot logic between the two spots stays as it is.

This fits a broader cleanup of the same kind. In other places "successResopnce" becomes "successResponse", and SoapEncodingSingleton parameters get names that match what they carry, such as IDs instead of names, or district and agencyID. In this file I only touch the spelling here rather than restructuring the constructor. No test is needed beyond a successful compile; the adapter's behaviour is unchanged by construction.